The ringtone editor activity has accumulated small redundancies that make it harder to read and maintain. Some casts convert values to the type they already have. Some layout parameter declarations spell out the full package name even though the short name is used right beside them. The start-time text handler parses the user's input twice. Error paths copy locals into extra final variables for no reason. I want these tidied up with no change in behaviour: marker stepping, marker layout, typed start times and save or extension error reporting should all work exactly as they do now.

In the left-step handling for the markers, `clampToRange` gets expressions like `(int) (startPos - step)`. I expect `step` is already an int, so the cast does nothing. I'll confirm its declared type before dropping the casts. If it turns out to be a double, removing the cast would either fail to compile or change which overload of `clampToRange` is used. The clamping logic stays exactly as it is. The end still moves by `oldStart - startPos`, and when `endPos == startPos` the end marker's step still moves both markers.

In the marker layout code, `startparams` and `endparams` are declared as `android.widget.AbsoluteLayout.LayoutParams`. The constructor call on the right already uses the short `AbsoluteLayout.LayoutParams`, so the import is clearly in place and the short name is enough. In the start-text handler, `newStart` is compared against `endPos`. In the else branch the text is then parsed again with `Double.parseDouble` and run through `waveform.secondsToPixels`. Assigning `newStart` directly avoids that second parse and stops the two values from drifting apart. This depends on `newStart` being computed the same way as the old else-branch expression and being an int. That is probably true, but I'll check the line that computes it. The `NumberFormatException` catch is still needed for the first parse.

The save and extension-check paths copy `message`, `exception` and `err` into `finalMessage`, `finalException` and `finalErr` just before building `SaveErrorTask` and `UnsupportedExtensionTask`. Those are ordinary constructor arguments, not captures by an anonymous class, so the copies serve no purpose. Passing the originals is equivalent. I'm keeping the tasks as named classes rather than folding them into lambdas, so the error reporting behaves the same. No other file needs to change.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Stepping the start marker left from near zero should stop it at 0 and move the end by only the distance the start actually travelled. Stepping the end marker when the two markers coincide should move both. Typing a start time past the end should snap the start to `endPos`, and a valid time should land where it did before. Non-numeric input should still be ignored. Save failures and unsupported extensions should still show the same messages.